A d-pad or keypad key pressed on an article page can crash or misbehave when it arrives before that page has made its text reader. This happens when the pager opens while the speech engine is still starting. Such keys should be ignored quietly, with nothing spoken, until reading is actually ready. A test should cover this.

Today handleKey in ArticleFragment checks only that AndroidUI.instance.syncTask is set, then calls textManager directly. When the pager opens while the engine is still initialising, the page's resume path makes no manager. syncTask can then become non-null while textManager is still null, so a DPAD_DOWN would dereference null. The center key also reads textManager again later inside a new thread, by which time the view's destruction may have cleared it. So I read the field once into a local, bail out if it is null, and use that local everywhere, including in the Runnable. For the same reason I move the null assignment inside the synchronized block in the release path. Resume likewise captures the manager and, once it holds the lock, checks that textManager still refers to it before speaking. That way a release that ran in between is respected.

The test sets up an issue and opens the pager before initSpeech. It waits until syncTask exists, sends DPAD_DOWN, and asserts that nothing was spoken. I also drop the note in the touch helper that says utterance ids are times, since ids become a counter elsewhere.